On the home screen, each activity zone shows its title, but the grid of goods under it stays empty. Each zone's goods list is read and then thrown away, so nothing is given to the inner goods grid. Every zone should show its own goods, and a recycled zone row should show the new zone's goods, not stale or empty content.

In onBindViewHolder, ActivityGoodAdapter sets the zone title from bean.getObject().getZonename(). It then calls bean.getListindexgood() and throws the result away. It reuses or creates a HomeGoodAdapter and sets it on holder.innerRecycler, but never hands that adapter any data, so the inner grid never gets the zone's items. The inner adapter works on HomeGoodBean.DataBean, while the zone rows come from the HomeActivityGoodInfo model. The rows probably carry the same field names, so I convert them with a JSON round trip through JsonUtils (toJson, then parseList into HomeGoodBean.DataBean). I prefer this to a hand-written field-by-field mapper, which would need upkeep whenever a field is added. It does cost some parsing on every bind, and I should check that the field names really match.

After the adapter is chosen, I call setItems(goods) on it. This has to run on both the new path and the reused path, so a recycled holder shows the current zone's goods. HomeGoodAdapter probably needs a setItems method that replaces its list. I still need to check how parseList handles a null getListindexgood(). A test should bind two zones with different goods through the same holder and check that the inner adapter's count and items match the second zone.